The React Native storage bridge reads and writes preferences through per-type string accessors, while the rest of the app is moving to the preference layer's single general read and write calls. The bridge should follow, so storage keeps one consistent access path and JS-visible behaviour stays unchanged.

Today `getItem` resolves `PreferenceDelegate.Companion.getString(str, "")`, and `setItem` calls `putString`. Other callers are moving to the general accessors. `StationRemovalTimeView` now reads "epidemic_switch" with `get(key, "")` and `Boolean.parseBoolean` instead of `getBoolean`, and the `UserPrefs` getters lose their "2" suffix. I switch the bridge to `get(str, "")` and `put(str, str2)` rather than keeping typed wrappers on the Companion. That would leave two ways to reach the same store. Since the default is a String, `get` should still hand back a String, and `promise.resolve` takes any value anyway.

Nothing else in these methods changes. A missing key still resolves to "" rather than null. The catch of the oddly named `f_2` still rejects with `E_LOCATION_ERROR`. "MachineStationAnnouncement" still feeds `UserPrefs.setUnusedList` through `JsonListParser`. A test should pin three things. A `setItem` followed by `getItem` round-trips the string. An unset key resolves to "". A "true" string written from JS is read as true by the epidemic-switch check, which probably relies on that string form now.